The test host can only ask the server for one thing: the logged-in user's profile. Its code to post a form to the server and read the JSON reply is written inline for that one case. Other tests now need to post different forms to other server paths and inspect the JSON they get back. They should not each copy that connection code, and the profile lookup should keep working as before.

Right now `serverProfile` opens an `HttpURLConnection` to the `xblerge.server` system property plus the user-info path, and turns on output. It writes an `auth=` form with the URL-encoded auth from `Injection`, parses the response as UTF-8 JSON and returns its `userInfo` object. All of the posting and parsing is tied to that single call. New tests probably want to hit other endpoints the same way, and copying the block is how the copies would drift apart. So I'm pulling out a public static helper that takes a path relative to the server address and a ready-made form string, posts it, and returns the whole top-level JSON object. `serverProfile` then becomes one call to it plus `getAsJsonObject("userInfo")`.

The helper only declares `IOException`, since nothing inside it throws anything wider, so I need that import. `serverProfile` keeps `throws Exception` because of `Injection.get()`. Encoding the form stays the caller's job; the helper writes `form.getBytes()` with the default charset, just as the old code did. It doesn't check the status code or close the connection, also like before. A test should confirm that `serverProfile` returns the same `userInfo` object as it did. It should also confirm that a post to another path returns the server's full JSON reply. The callers in other files still need a look.